The view code reaches StringUtil through several different packages, and it calls DisplayUtil toast helpers under many names: showToastResource, showToastById, showToastRes and showMessage. We want one StringUtil from logic.util and one overloaded DisplayUtil.showToast, so the handlers compile against a single shared utility layer and read the same way.

RoomListResponseHandler imports StringUtil from com.base.app.util. Its onFailure calls DisplayUtil.showToastResource with R.string.net_err and then calls onRefreshComplete on the scroll view. On a response code of 1 it casts the data list to an ArrayList of RoomTypeVo and calls hallView.updateRooms. Sibling handlers have the same problem with other StringUtil packages and other toast names. I will point the import at logic.util.StringUtil and replace showToastResource with showToast, passing the same resource id. This probably relies on showToast having an overload that takes a resource int, because other files already call it with R.string ids.

In the same pass, room updates go through a static NavHallView.showRoomTypes(hallView, roomTypes) instead of the instance method. AdsResponseHandler moves to NavHallView.showAds the same way. I still need to confirm those static methods exist and do what updateRooms and updateAds did. A test should check that a failure shows the net_err toast and stops the refresh, and that code 1 still renders the rooms.